The refund, order-evaluation, complaint and "my evaluations" screens need to call their backend endpoints. The service methods behind them only accept a LinkedHashMap whose values may be null, and their results are typed as possibly-null items. Retrofit fails a request whose field map holds a null value, so these calls should take an ordinary map of non-null form values and return non-null results.

Today applyRefunds, getMyEvaluateList, orderEvaluate and complainOrder in ApiUserService take a @FieldMap of LinkedHashMap<String, Any?>. That forces every caller to build a LinkedHashMap. It also lets nullable values in, which Retrofit only rejects at request time when it meets a null entry in a field map. The result types carry the same looseness: HttpResult<Any?> and HttpPageResult<MyEvaluateChildBean?>. The contracts around these screens are moving to Kotlin properties (orderNo, businessScore and pn as vals, a read-only List for evaluation results). So the presenters will probably want to hand over a plain mapOf(...) and get non-null beans back. I'll type the parameter as Map<String, @JvmSuppressWildcards Any>. A bare Map<String, Any> would compile to a wildcard value type, and Retrofit rejects wildcards in parameter types. The annotation keeps the generated signature concrete while still accepting any read-only map. Making the value type non-null moves the null check to compile time.

Callers that still put nullable values in need a look. Where a field is optional, they should leave the key out or supply a default. The item type of the page result becomes non-null too, so the list callback can take List<MyEvaluateChildBean>. A test should drive each screen's submit or load and assert that the recorded backend call for order/refund, order/comment, report/add or order/commentPage carries the expected form fields.